Several static fields in GameConfig have names that do not say what they hold. levelStart is the chosen background index. levelStep and levelOffset are the image indexes for the soldier piece and the cannon piece. extraMoveFlag turns on play against the AI, and trailCount records which side the human plays. cellSize, playerOne, playerTwo and statusNone are misleading in the same way. Readers of the settings screens, the game view and the tests have to work out what each value means from comments. Each field should carry a name that describes its role, and behaviour should stay exactly the same.

GameConfig is a bag of public statics that the settings screens write and GameView reads. GameView indexes bgs with levelStart and picks the cannon and soldier bitmaps from qiziRess with levelOffset and levelStep. SaveChildListener stores the flipper's displayed child into levelStart. PickDapaoListener clears the old adapter slot before moving levelOffset. PieceListAdapter marks positions 2 for levelOffset and 1 for levelStep. extraMoveFlag gates AI play, and trailCount 2 or 1 decides who opens and which side is marked stuck when the AI finds no move. The names hide all of this, and the comments have to explain it.

The fix is a pure rename. backgroundIndex, soldierImageIndex and cannonImageIndex replace the level fields, againstAi replaces extraMoveFlag, and humanPiece replaces trailCount. cellSize, playerOne, playerTwo and statusNone become points, menuMessage, gameMessage and status, which fits what other code probably uses them for. I still need to check those other uses before settling on the names. I considered wrapping the values in accessors or an enum for the human side. That would change every call site's shape for no behavioural gain, so plain field renames keep the change mechanical and easy to review. Default values must stay 40, 0, 1, 0, false and 2. Comments that mention the old names in GameView, PieceListAdapter and both listeners need to be rewritten so they do not refer to fields that no longer exist.

All readers and writers have to move together, since any stale reference fails to compile. The AppTest reset in freshState must set the new names to the same defaults. In SettingsTest, the assertions on the chosen background after confirming, cancelling the point shortfall, and switching pages now read backgroundIndex. The piece assertions read soldierImageIndex and cannonImageIndex. Their expected values (1, 1, 1, then 1, 3, 2) stay as they are. That pins down that the rename kept each setting tied to the same UI action.